The shared utility class is hard to read and maintain. The device ID and subscriber ID helpers carry a stray "2" suffix in their names, for no clear reason, and callers have to use those odd names. Several local variables and parameters have cryptic or misspelled names. Every preferences lookup passes a bare `0` as the mode, so a reader cannot tell what it means. I want these names and mode arguments to say what they mean, with every caller updated to match. Runtime behaviour must not change, and the stored preference keys and values must stay exactly as they are.

The class does a mix of small jobs. It copies a file through a 1024-byte buffer and counts the bytes. It finds the first contact whose `indexLetter` starts with a given letter. It reads the device and subscriber IDs from `TelephonyManager`. It URL-encodes the build brand. It reads and writes a set of flags and timestamps in the "com.garveren.prefs" preferences file. The logic works. The problem is that the names hide what it does. `bArr`, `cts`, `e2` and the misspelled `encodedBreand` make the code read worse than it is. `getDeviceId2` and `getSubscriberId2` have a numeric suffix, but no sibling method explains it. Every `getSharedPreferences` call passes `0` as the mode.

My plan is to rename only, with no change to logic. The buffer becomes `buffer`. The list parameter in `findIndexByLetter` becomes `contacts`. The second catch variable in the update check becomes `e`; a catch parameter's scope ends with its own clause, so reusing the name in the next catch is legal. `encodedBreand` becomes `encodedBrand`. The two ID helpers lose their suffix and become `getDeviceId` and `getSubscriberId`, and the internal call from the device ID helper to the subscriber ID helper follows. Before I rename them, I still need to check that the class has no other method with the same name and a `Context` parameter, because that would clash.

For the preferences mode, I will replace the literal with `Context.MODE_PRIVATE` in every setter and getter: backup and recovery times, the mibao flags, the problem flag, and the access points. That constant's value is 0, so the file opens exactly as before. I am not adding a shared helper that returns the prefs object, although the repeated `GarverenApplication.getInstance().getApplicationContext().getSharedPreferences(...)` chain invites one. That would be a structural change, and I want this pass to stay a pure rename that is easy to review. The file name, the keys such as `_time_backup`, `is_mibao`, `is_problem` and `access_point_ac`, and the default values all stay the same. Existing stored data therefore keeps being read.

Other code has to move with this. `HttpUtil` calls `getDeviceId2` in two places, and both calls must use the new name. I need to search the whole project for any other users of either ID helper, since anything I miss will fail to compile. For consistency I will apply the same mode-constant change in `CallHelper`, which uses the same prefs file for the dial key, show-number, and back-auto settings. The same kind of cleanup fits `AlertDialogInfo`, whose `setMessage2` and `setTitle2` become plain `setMessage` and `setTitle`. It also fits the `interval` callback parameter in `AdvertiseRequests` and the `urlS` parameter in `AdManager.downloadFile`.

There are a few edge cases to keep in mind, even though none of them changes. The device ID helper still falls back to the subscriber ID when `getDeviceId()` returns null or an empty string, and the subscriber helper still turns a null into an empty string. `findIndexByLetter` still skips entries whose `indexLetter` is empty and compares the first character without regard to case. The copy routine still ends when `read` returns -1 and adds each chunk's length to the total it returns.

Because nothing should behave differently, a test should prove that. Writing a backup time, a recovery time and each boolean flag, then reading them back, should return the same values, and prefs written under the old code should still be readable. The file copy should return the source file's length, and the copy should match the source byte for byte. `findIndexByLetter` should return the first matching index for upper- and lower-case letters, and it should skip entries with an empty `indexLetter`. A build of the whole project is the real check on the renamed methods.